The article, comment and week-duty WebView screens load their pages straight from the hard-coded production host. They ignore whatever server the app is set to use. Pages should come from the configured server, so these screens work against other environments and can be checked in tests.

CommentWebActivity takes the url it is given and calls wv_web.loadUrl(url) directly. Its WebViewClient's shouldOverrideUrlLoading passes each followed link straight to loadUrl too. WeekDutyActivity and WeekStatisticsActivity do the same, with absolute production URLs built into the code. The HTTP layer can probably point at another base address, but the WebViews bypass it, so switching servers leaves these pages on the production host.

Rather than rewrite every URL-building site, I want one choke point: every loadUrl call goes through ServerUrl.resolve, which maps the production origin onto the configured base and keeps the path and query. I still need to check that it leaves URLs from other hosts untouched. Both the initial load and shouldOverrideUrlLoading need it, or in-page links would jump back to production. The same applies in WeekDutyActivity and both WeekStatisticsActivity loads. A test should open an article from the list and assert that the WebView's last loaded URL is the test server's url() plus /zhyun_app/app/lessonPage.html?id=pc1.